DeckInfo, which holds a deck's feature flags and languages from its tblinfo row, depends on helper types whose names say nothing: Cd, Dz.v, Cd.a and T3. A reader of getDialect or the dialect-string lookup cannot tell that one call reads a saved per-deck preference, another turns a dialect code into a country value, and a third is the shared Parcelable creator. The file should read clearly and use the same descriptive helper names the rest of the codebase is adopting. Behaviour must not change.

DeckInfo resolves its dialect in two places: getDialect and a sibling method that returns the raw dialect string. Both work the same way. When hasDialect is true and dialect is still null, they read the preference "pref_book_dialect_" plus deck.Name, falling back to dialects[0], and cache the result in the dialect field. getDialect then converts that code with Cd.a. Its CREATOR is built as T3(9). The logic is correct. The problem is that Dz, Cd and T3 say nothing about their roles, so the code can't be read on its own.

The helper classes are being renamed across the codebase. Other classes such as LeitnerRecord, CardListOptions and RawCard are moving to MultiParcelCreator and the same new names. Here Dz.v becomes AppDbUtils.getPrefString, Cd becomes Country with a fromCode factory, and T3 becomes MultiParcelCreator. I'll update the imports, the return type of getDialect and both call sites together so this file matches the renamed helpers. Adding local wrapper methods is the alternative, but it would only hide the names in one more layer. The creator index 9 must stay exactly the same, because MultiParcelCreator probably dispatches on that number to build the right type.

Nothing else should move. The "pref_book_dialect_" key, the dialects[0] fallback, the caching and the null return when there is no dialect all stay as they are. The existing comment about dialects[0] throwing on an empty array still holds. Any caller that stores getDialect's result needs its type changed to Country, which still needs a look. A test should check that a DeckInfo survives a parcel round trip, and that getDialect returns null without hasDialect and otherwise returns the saved or default country.